Several test classes each carry their own copy of the same recursive "find the view showing this text" search. MatchingTest has one, SignInTest has another called find, and MineTest inlines a third in clickText. Other tests, including PostsTest and MessageTest, borrow MatchingTest's copy by reaching across classes. This duplication drifts over time. Every test should share one text lookup for dialog and popup contents.

Right now PostsTest reaches into MatchingTest.withText to find the camera row in the photo-handling dialog. That method is package-private and static in another test class, so PostsTest depends on MatchingTest for a helper that has nothing to do with matching. The same depth-first walk, which compares a TextView's text exactly and otherwise recurses into ViewGroup children, appears almost word for word in SignInTest and MineTest too. I'm moving it into the shared AppTest base as a protected static withText with the same behaviour: return the first match, or null.

Every test class already extends AppTest, so PostsTest can call withText directly. The two call sites in PostsTest then drop the MatchingTest qualifier and nothing else in them changes. MatchingTest, MessageTest, MineTest and SignInTest get the same treatment, and the ViewGroup imports that MatchingTest and MineTest no longer use go. Because the lookup keeps its first-match, exact-text semantics, no assertions should shift. The photo dialog click still hits the first string of the photo_handle array. The camera permission test should still see the CAMERA request.